Splash advert statistics need to follow the same event scheme as the other advert slots, named as placement_action_source. The splash view still reports through the old show/failure tracking calls, and those no longer fit the reporting callback contract the ad components now share. When a splash ad is presented, fails to load, is clicked or is skipped, it should record a display, noAd, click or skip event under that shared naming. This keeps splash numbers comparable with the other placements.

Right now SplashAdvertView implements AdvertReportListener with reportShow and reportFailure, plus reportClick and a private reportSkip. Each one forwards to AdvertReporter.INSTANCE through trackShow, trackFailure, trackClick and trackSkip. onADPresent calls reportShow(1). onNoAD calls reportFailure(1) before finishAd. The listener contract now declares reportRender, reportNoAd and reportClick. AdvertReporter has become an interface that describes a placement: type, view, closed state and placement id. So the old overrides no longer match, and the INSTANCE calls no longer resolve.

The fix is to rename the two overrides to reportRender and reportNoAd and keep the call sites in onADPresent and onNoAD in the same order. In the no-ad path the report still goes out before finishAd. All four report methods, including the private reportSkip, should go through the new tracking enum's render, noAd, click and skip. That enum builds the event as AdvertType.nameOf(advertType), then the action, then "csj" when the source is 2 and "gdt" otherwise, and hands it to EventTracker.track. I could keep a local adapter that still uses the old show and failure names. But the listener's vocabulary is now render and no-ad, and matching it keeps every placement's callbacks alike.

One edge case: the splash always passes 1. Because any value other than 2 maps to gdt, the source is right here, but a bad value elsewhere would also quietly become gdt. Any other classes that still call the old AdvertReporter.INSTANCE probably need the same change and still need a look. A test should check four things. onADPresent records "<name>_display_gdt". onNoAD records "<name>_noAd_gdt" before the view finishes. A click records "_click_gdt". A skip records "_skip_gdt".